The TodayWalkPresenter factory in the DI modules package builds against types whose names do not say what they are: a `BuildState` interface, a `Provider` from an `inject` package, and a null check routed through `m_2.k` from an appcompat widget package. The factory should instead use the standard Dagger and javax.inject contracts and Dagger's own not-null-from-provides check. That way it links with the rest of the dependency graph, and a null presenter fails in the expected, readable way.

Today the factory implements `BuildState<TodayWalkPresenter>` and keeps its six providers as `inject.Provider` fields. Those types and their packages are unclear to me. The static `provideTodayWalkPresenter$app_prodRelease` calls the module, passes the result through `m_2.k`, and returns the same reference. `m_2` lives under `androidx.appcompat.widget`, which is an odd place for a DI null check, and I can't tell from its name what it actually enforces. The sibling factories for Context, AppDatabase, SettingsUtils, MyWalksPresenter and BadWordsRepository follow the same pattern. So this is a package-wide swap, not a one-off. In the SettingsUtils and BadWordsRepository factories `JsonReader2` also becomes `Gson`.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and implement `Factory<TodayWalkPresenter>`. I'll replace the `m_2.k` call with `Preconditions.checkNotNullFromProvides(presenter)`. Keeping `m_2.k` and only renaming the interface would leave an unexplained dependency in the null path, so I want the real Dagger call. The provider types need to match whatever the generated component passes in, and that wiring still needs a look. The factory is still meant to return the module's instance unchanged. A test should pin down two things: `get()` returns exactly what `provideTodayWalkPresenter$app_prodRelease` on the module produced, and a module returning null makes `get()` throw rather than hand back null.